The room description binding, like several of the other binding classes, calls its data binding base class through short, unclear names such as K, Y, F, C, M, p, R, g0, f and g. It also uses opaque types like c.l.e_2, c.l.i_2 and ViewDataBinding.j_2, so nobody can tell which framework contract each override fulfils. It should use the standard androidx data binding API throughout.

Separately, assigning this binding's state or listener by variable id through the framework's generic variable path does nothing today. That path should route those ids to the existing setters.

Today this binding extends RoomDescriptionBinding and overrides methods named C, F, M and p. It builds its view array with K, tags the root with Y, requests rebinds with R, registers observables with g0 and notifies property changes with f. Reading the dirty-flag logic, these roles are clear. C reports whether mDirtyFlags is non-zero, and F resets the flags to 0x800 and schedules a rebind. M dispatches local field ids 0 to 8 to the onChange handlers, and p copies and clears the flags under the lock and rebinds views by mask. Those are the jobs of hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The field types are the same story: c.l.i_2 exposes g() and is registered like an observable field, so it stands for ObservableField with get(). Likewise c.l.e_2 is the DataBindingComponent and j_2 is IncludedLayouts.

The problem is that the class talks to its base through names that describe nothing. The comments lean on them too ("the masks in p()", "the nine local field ids handled in M"), so they only make sense if you already know the mapping. I want every override and base call to use the androidx.databinding name it corresponds to. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. The cast in onFieldChange, the locals in executeBindings, and the parameter of onChangeDescriptionText should be typed as ObservableField (kept generic over CharSequence for the description). Comments that cite p() should say executeBindings() instead.

I could instead keep the short names and document each one, or add thin forwarding methods on the base. Both leave two vocabularies living side by side, and forwarding would probably break the @Override contract the framework relies on. Renaming to the real API is the only option where the overrides genuinely override the framework's methods. It needs the base class and every sibling binding to switch in the same step. The other bindings (EntityImageBinding, PlaylistLargeCardBinding, MenuFragmentBinding) get the same treatment, and any remaining binding classes still need a look. A stale override name left on one of them would fail to compile, because its @Override would no longer match a base method.

The second gap is that this class never overrides setVariable. So code that sets variables by id through the generic path gets nothing back for state or listener. I'll add an override that sends id 146 to setState and id 70 to setListener, casting to RoomDescriptionView.ViewData and RoomDescriptionView.Listener. Any other id returns false. These ids are exactly the ones the setters already pass to notifyPropertyChanged, so the two stay consistent.

Some details must not shift. The setters still OR in 0x200 or 0x400 and then call super.requestRebind(). invalidateAll still replaces the flags with 0x800 instead of ORing. The constructor keeps its order: tag clearing, setRootTag, the ClickListener with source id 1, then invalidateAll last. The 14-slot bindings array and the 9 local fields passed to super are unchanged. The masks (0xa01 through 0xa10, 0xb00) are untouched, since this work only renames calls and adds a dispatcher. A null uiState still binds null strings, false booleans and an item count of 0.

A test should inflate the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should set each observable on a ViewData and confirm that only the matching view updates. It should also check that setting variable 146 with a ViewData returns true and binds the same views as calling setState directly. Setting 70 should attach the listener, and an unknown id should return false and leave the dirty flags untouched.